On the Mine screen, tapping the FAQ row while logged out opens the web page anyway. The FAQ address comes with the user info, so there is nothing to show. A logged-out tap should open the login screen instead, like the screen's other logged-out paths.

Right now, when a row's clazz is H5Activity and the network is up, the click handler calls H5Activity.start with FAQ_URL and the row title, whatever the login state. The URL is filled from the user info, so after logout that value is probably empty or stale, and the user lands on a blank or wrong page. The other rows just start their activity through an Intent, and I leave them alone.

I'll guard only the FAQ branch with Tool.isLogin(getContext()). The expected result is that a logged-out tap reaches LoginActivity, so Tool.isLogin probably starts the login screen itself when it returns false. I still need to check that, because otherwise the tap would do nothing. Guarding inside the H5Activity branch keeps the network check and the generic path as they are. The test logs out, checks that LoginActivity opens first, then clicks the FAQ row (child 3 of me_recyclerview) and expects LoginActivity again.